The activity code is full of bare numbers whose meaning a reader has to look up: SDK level checks against 9, 11 and 18, a menu item id of 16908332, a show-as-action value of 1, and a permission grant result compared with 0. A comment even has to explain that 0 means granted. This makes the code hard to review and easy to get wrong when it is edited. Each of these should be written with the platform's own named value, so the intent reads directly from the code. Runtime behaviour on every Android version must stay exactly the same.

The activity compares against raw integers in several places. In the resume path, invalidateOptionsMenu is called by reflection only when Build.VERSION.SDK_INT is at least 11. The options menu builder calls setShowAsAction by reflection with the value 1 under the same guard. onOptionsItemSelected treats item id 16908332 as the action bar home button. onKeyDown posts a HandleKeyDelayed for the back key when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted. The StrictMode setup runs when the SDK_INT it reads through JavaObject is greater than 9. Every one of these numbers has a platform name: Build.VERSION_CODES.HONEYCOMB, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, Build.VERSION_CODES.JELLY_BEAN_MR2, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.GINGERBREAD.

The main risk is behaviour on old devices, and it matters because the reflection comments say the class must still work below SDK 11. All of these names are compile-time constants, so javac inlines them. Nothing is looked up at runtime, including SHOW_AS_ACTION_IF_ROOM, which only exists from API 11. The class therefore loads and behaves the same on old releases as it does now. That is also why I keep the reflective getMethod calls for invalidateOptionsMenu and setShowAsAction. Calling those methods directly would tie the class to newer APIs, and removing the reflection is a separate decision from naming the constants.

I keep every comparison operator exactly as it is. The checks that use >= stay >=, and the StrictMode check stays a strict > against GINGERBREAD. Rewriting that one as >= against a different code would look tidier but would shift the bound. Likewise I leave the JavaObject lookup of SDK_INT in the StrictMode block alone, even though Build is already imported. Only the literal it is compared with changes.

Two small follow-ups are needed. PackageManager needs an import. The menu code names MenuItem without qualification, while the surrounding code writes android.view.MenuItem in full, so I need to check that the simple name resolves in this file; if it does not, I will fully qualify it. The comment in onRequestPermissionsResult that explains "0 means granted" becomes redundant once the named constant is used. I will trim it to what is still informative: only the first permission is reported, and an empty request reports "" and false.

There are edge cases I deliberately leave unchanged. An empty permissions array still produces "" and false. The method still reads only grantResults[0], not every entry. The back-key path on SDK 18 and up still consumes the key at once and raises the event later.

A test should pin down that behaviour is identical. The home id should still raise activity_actionbarhomeclick and return true. A granted result should yield true and a denied result false, and an empty request should yield "" and false. Menu items with addToBar should still get show-as-action 1. The SDK guards should switch at the same levels as before: at 11 and at 18 for the >= checks, and above 9 for the StrictMode check.